The pattern-lock code that the TransKey pattern classes depend on is referenced through single-letter names. The listener interface is `a`, the cell type is `l`, the display-mode values are `u.a` and `u.g`, and the stage enum is `m`. This makes the manager, activity and view hard to read and maintain. These classes should refer to the pattern library's listener, cell, display-mode and stage types by readable, descriptive names, and behaviour should stay the same.

TransKeyPatternManager implements the pattern listener as `a` and receives `List<l>` in onPatternCellAdded and onPatternDetected. When a pattern is shorter than transKeyViewData.minPatternSize, it flags the view with `u.a` and cancels through the action listener. None of these names says what it is. The library now exposes them as nested types of PatternView: OnPatternListener, Cell and DisplayMode. I'll import those nested types and swap each usage. I won't add local wrapper types or aliases, because the signatures must match the library interface exactly for the @Override methods to compile. The logic stays the same. The short-pattern branch still uses the same comparison against minPatternSize, sets the error display mode, now written as DisplayMode.Wrong, and then cancels.

The same rename has to reach every consumer or the build breaks. TransKeyPatternActivity implements the listener, calls updateStage with what is now Stage.DrawTooShort, and sets DisplayMode.Correct on start. TransKeyPatternView overrides addCellToPattern and reads the cell's index field, formerly `B`, when encrypting. The view extends PatternView, so it can use the nested Cell without an import. Other callers of the old single-letter types probably exist and still need a search. A test should check that a too-short pattern still puts the view in the wrong display mode and triggers cancel, and that a pattern of sufficient length does not.